The generated serializer classes, VaccineProtocolDto among them, declare their lazily created child serializers with a project-local lazy type, `unnamed.LazyValue`. The lazy factory and the rest of the serialization code work in terms of the standard Kotlin `Lazy` interface. That leaves two names for the same idea, and these fields don't line up with anything that expects a real `kotlin.Lazy`. I want every generated DTO and enum serializer holder to declare these fields with `kotlin.Lazy`, without changing how serialization behaves or how the element slots are laid out.

Today VaccineProtocolDto keeps a static array, `serializers`, typed as `LazyValue[]`. It is filled in the static initializer with eight slots. Slots 2, 3 and 7 hold lazies built through `LazyFactory.lazy(mode, ...)` for species, kind and steps, and the other slots are null. `childSerializers`, `deserialize` and `serialize` each copy the array reference into a local, also typed `LazyValue[]`, and call `getValue()` on the populated indices, for example slot 2 when encoding species. The only thing tying these fields to `LazyValue` is the declared type. The call sites only ever use `getValue()`, which `kotlin.Lazy` also has.

The need is consistency. The same pattern appears in GatewaysResponse, AppointmentDto, TransactionCategory and several enums (NewUserRole, PaymentAttemptStatus, MovementType2, TreatmentKind, Species3). I intend to retype all of them to `kotlin.Lazy` together so the codebase has one lazy abstraction. I could keep `LazyValue` as a thin wrapper or alias, but that preserves the split I want to remove. Swapping the import and the declared types is the smallest change and leaves the logic untouched. It assumes the lazy factories (`LazyFactory.lazy`, `LazyFactory.create`, `LazyFunctions.lazy`) hand back something assignable to `kotlin.Lazy`. That still needs a look before I rely on it. If they still declare `LazyValue` as their return type, that type must either extend `kotlin.Lazy` or the factories must change too.

The edge cases are about the array layout, not the type. Slot order must still match element indices in the descriptor. The comments already warn that a slot has to move together with its element. Only slots 2, 3 and 7 may be dereferenced here. Since I'm only changing the element type, array length, null positions and indices all stay put. In the enum files the field lives in package `unnamed`, so the explicit `kotlin.Lazy` import is new there and there was no `LazyValue` import to drop.

A test should round-trip a VaccineProtocolDto through encode and decode, including a null species and a populated steps list. It should confirm that `childSerializers` returns eight entries in descriptor order with nullable wrappers for source and notes. It should also check that each lazy slot resolves once and gives back the same serializer instance on later reads. A compile-level check that no `unnamed.LazyValue` references remain anywhere would catch files I miss.